In the community entry info screen, the local variables that hold the "finished" and "unfinished" counts for the circular statistics chart have long, awkward names that don't match the JSON fields they come from. Rename them to match those fields so the code reads clearly. Behaviour must not change.

Right now the response handler reads two integers from the data object with optInt, using the keys "finished" and "unfinished". It stores them in finishedVisitObject and unFinishedVisitObject, then passes them into a new CircularStatisticsView.Val when mCircularStatisticsView is non-null. The names suggest these are objects, not counts, and the odd capital in unFinishedVisitObject doesn't match how "unfinished" is written. That makes the chart-setting line harder to read than it needs to be.

I'll rename the locals to finished and unfinished, the same as their JSON keys, and update the one place that uses them, the Val constructor call. Nothing else needs to change. The keys, the null check and the argument order all stay as they are. Both variables are locals inside this block, so no other code can refer to them. This is a pure rename, so there's no new behaviour to test. The one thing worth checking is that finished is still the first argument to Val and unfinished is the second.